Single-argument callbacks across the UI layer are typed with a project-local `ActionCallback` interface instead of Kotlin's standard one-argument function type. The dashboard segment content, the dashboard screen classes and other screens should accept ordinary Kotlin lambdas directly. That way callers from Kotlin code can pass callbacks without adapting them, and the types line up everywhere.

Right now `DashboardSegmentContent` holds `$onSegmentChange` and `$onRefresh` as `ActionCallback` and takes them that way in its constructor. Its collaborators in the dashboard package do the same: `DashboardScreenUpdater` and `DashboardScreenLambda`. So whatever builds these objects has to provide that custom interface. That type seems to be just a one-argument function under another name. I'll switch the fields, the constructor parameters and the import to `kotlin.jvm.functions.Function1`. `Function0 $defaultSegment` stays exactly as it is.

I'm replacing it with `Function1` instead of adding an adapter, because the zero-argument callbacks already use `Function0`. Using `Function1` keeps the whole family consistent. This has to happen in every holder of these callbacks at once, or the constructors won't match. That includes the dashboard classes, `TeamCalendarScreen`, `DowngradeReasonDialog`, `EmployeeCreationSheet`, `AppInformationContent`, `DocumentsContent` and `SubscriptionPricesContentLambda`. Every place that calls `invoke` on these callbacks, and any remaining uses of `ActionCallback`, still needs a look. A test should confirm that selecting a segment and triggering refresh still reach the passed lambdas with the expected argument.